When saving the loan details before moving on to the duration screen, the code builds the currency and reason values by gluing them onto an empty string, even though both are already strings. This is noisy, misleading cleanup work. Both values should be stored as-is, with no change in what ends up in preferences.

In LoanAmountActivity, once the amount is accepted, three values go into the preferences file through appFileEditor before LoanDurationActivity starts. The amount really does need turning into a string, because amountInt is an int, so the `"" + amountInt` idiom makes sense there. The currency and reason lines copy the same idiom without needing it. The reason is the literal "no_reason", so prefixing "" does nothing. The currency comes from getCountryCurrency(country), which putString accepts directly, so it probably already returns a String. I want to drop the redundant concatenation on those two lines only.

One edge case I need to check: if getCountryCurrency can return null, the old code stored the text "null" and the new code removes the loan_currency key, since putString with a null value acts like remove. I should look at that method and at the code that reads loan_currency before relying on this. A test should confirm that the stored currency and reason values are exactly what they were before for normal inputs.